A two-stroke key binding such as Ctrl-K Ctrl-B, bound to tabify, only works if Ctrl is held down the whole time. If the user lets go of Ctrl and presses it again before B, the chain is lost and the command does not run. Both ways of typing the sequence should trigger it.

In the editor's key handler, a modifier key pressed alone is only protected from resetting the chain inside the "plain or shifted typing" branch. That branch is entered only when the modifiers, ignoring Shift, are zero. When Ctrl is pressed again, the event's key code is VK_CONTROL and its modifiers already include CTRL_MASK. So it skips that branch and goes to the else path, which builds a lookup stroke from the code and modifiers. That stroke is probably not in current_key_binding_, so the pending chain is dropped before B arrives. Alt and Meta behave the same way.

I want to test for VK_SHIFT, VK_CONTROL, VK_ALT and VK_META first and return early, whatever the modifiers are. That way a bare modifier never takes part in lookup and never resets current_key_binding_. The plain-typing branch then always resets to key_binding_. The existing tabify test should send a VK_CONTROL press carrying CTRL_MASK between K and B and still expect tabify to fire.